The activity code in this package is full of bare numeric literals where Android defines named constants. Examples are visibility values like 8 and 0, SDK checks like 11 and 33, and layout sizes like -2. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The numbers should read as the platform's own named values, with behaviour left exactly as it is.

In DashboardAnimationRunnable, the container is scaled only when dashboard.barAnimateHider is set and SDK_INT is at least 11. When the animation finishes with barAnimateEdit set and both barWidth and barHeight equal to zero, it hides rightBar and bottomBar, plus extraBar when hasExtraBar is true, by passing 8 to setVisibility. Nothing is broken. The problem is that 8 and 11 mean nothing unless you already know they are View.GONE and Build.VERSION_CODES.HONEYCOMB. I swap in exactly those constants and import android.view.View. The compiler inlines them, so the generated code is identical, and the >= comparison and the surrounding conditions stay as they are.

I do the same pass wherever the pattern shows up. In Dashboard, the -2 layout sizes become FrameLayout.LayoutParams.WRAP_CONTENT and the 33 check becomes TIRAMISU. In TextEditorListener, the visibility compare against 0 becomes View.VISIBLE. I could collect the numbers into a private constants class, but that only adds another indirection over names Android already gives us. There is no new behaviour to test. A build plus a quick run of the dashboard edit animation, checking that the bars still hide, is enough.